The huddle list composables no longer line up with the types the rest of the UI layer uses. Sibling screens such as the article editor and the menu components now take plain Kotlin zero-argument functions for their callbacks. They also use the shared modifier, colour and recompose-scope types. The huddle entry, huddle row and section label still use the older names. Callers migrating to the new callback type cannot pass their handlers into the huddle rows. The goal is for these composables to accept and produce the same types as their neighbours, with rendering and recomposition behaviour unchanged.

Today `renderHuddleEntry` and `renderHuddleRow` type their callbacks (`onSelect`, `onOpenChat`, `onJoin`) as `Action`. The row builds its header by casting `openChat` to `Action` before handing it to `Dispatch.createSimple`. Every restart group stores the result of `finishRestartGroup()` in a `ScopeUpdate`. The base modifier comes from `EmptyModifier.INSTANCE`. Every theme token is resolved and cast to `ColorValue` before its `.value` is read, and disabled rows fall back to `ColorValue.NONE`. The avatar list is presized through `CollectionSizes.sizeOrDefault`.

The neighbouring files are moving to a common vocabulary. `ArticleEditor.showEditorDialog` and `MenuComponents.MenuSurface` now take `Function0`. The menu code resolves colours as `ArgbColor` and holds its scope as `RecomposeScopeImpl`. The editor uses `Modifier3.INSTANCE` and `Unit.INSTANCE`. `ComposableBlock` uses `MutableState`. If this file keeps the old names, its signatures diverge from the callers and callees around it. A `Function0` handler from migrated code cannot be passed where `Action` is expected. The casts on theme tokens and on `finishRestartGroup()` also stop matching what those calls return.

I could wrap the new callback type in an adapter at each boundary, but that adds an allocation per row and keeps two names for one concept. It also does nothing for the colour, scope and modifier casts, which have to name the actual returned type. So I'll switch the types directly. The callbacks become `Function0`, along with the cast on `openChat`. The scope variable becomes `RecomposeScopeImpl` in all three restartable functions. The colour casts and the disabled-row fallback use `ArgbColor`, the size helper becomes `CollectionSize`, and the empty base modifier comes from `Modifier3.INSTANCE`. I'll declare that local as `Modifier` rather than a concrete class, since `Padding.fillWidth` and `Padding.size` only need a `Modifier`. That also keeps the local stable if the instance type moves again.

The logic itself should not move. Several things must stay exactly as they are:
- the `changed` and `dirty` bit arithmetic, including the `74899`/`74898` skip test and the `dirty & 3` check in the label;
- the replace-group keys in each branch;
- the `onJoin != null` choice between 0 and 12 for end padding;
- reading `.value` off each resolved colour.

`onJoin` is still nullable, so I need to make sure nothing in the new callback path calls it unconditionally.

Other code has to follow. `DispatchingLambda` and `RecordLambda` receive these callbacks when a scope restarts. Their constructors probably still declare `Action` and need a look. So do whatever `Dispatch.createSimple` accepts for its click handlers, and every caller of `renderHuddleEntry` and `renderHuddleRow`. Any remaining reference to `ColorValue`, `ScopeUpdate`, `EmptyModifier` or `CollectionSizes` elsewhere in the project should be found and brought in line, otherwise the build will catch mixed usage piecemeal.

For tests, the first bar is that the module compiles with callers passing plain Kotlin lambdas. Beyond that, a row test should pin several behaviours:
- an enabled row draws the highlight background, and a disabled one gets the transparent fallback;
- the join button's presence still changes the header's end padding;
- `onSelect`, `onOpenChat` and `onJoin` each fire on the right interaction.

A recomposition test should check that a restarted row or entry receives the same arguments and callbacks it was first given, because the restart handlers capture them.